NearCommunityInfo misspells "province" as "privince" in its field, constructor parameter and getter, so callers must use getPrivince(). That is confusing and easy to mistype. The class should spell it correctly, and all callers should keep building and getting the same province value.

Today NearCommunityInfo keeps the province in a field named privince. The constructor accepts it as the sixth parameter, after nearCommunityDistance and before city, and getPrivince() returns it. The name is only a misspelling, and there is no behavior behind it. I am renaming the field, the constructor parameter and the getter to province and getProvince(). The parameter order stays as it is. Another NearCommunityInfo class carries the same typo, so it gets the same rename so the two stay consistent.

I considered keeping getPrivince() as a deprecated alias. It isn't worth it, because this is app code and not a published API, and every caller can be updated at the same time. SanTaiActivity calls the old getter for the "province" intent extra and for the "pname" and "province" request keys, and those call sites need switching. The intent and JSON key strings must stay the same. I should still search the project for any other getPrivince uses. A test should confirm that the sixth constructor argument comes back from getProvince().